The tests duplicate their helpers. TangoSyncTest repeats the same group-join, TangoSync construction, startPlayback and READY-message boilerplate in every master test. It also waits through LanPeer.await, while the ads tests have their own copy of the same main-looper wait loop, and the ad-list tests keep private reset and menu helpers. These copies drift apart and make each test harder to read. The wait-for-a-condition helper should exist in one shared place that all tests use. TangoSyncTest should read as the scenario it checks, without a repeated setup block in each test.

Right now each master-side test in TangoSyncTest starts with the same four steps. It calls LanPeer.joinGroupAsMaster with a screen count, builds TangoSync(screen, true, count), gets the client with LanPeer.get() and calls tango.startPlayback(0). Then it sends a READY message built in full with sync(group, COMMAND_MESSAGE, 0, TYPE_READY). The second test sends that message three times, once to 127.0.0.4. The waits go through LanPeer.await. AdsFixture has its own await that idles the main looper without moving its clock, and AppHarness already has waitUntil. That makes several waiting helpers with overlapping jobs.

I want one wait helper, AppHarness.await, that every test module calls, including LanGroupSyncTest, which does not yet import com.ds.launcher.AppHarness. It should keep the behaviour AdsFixture.await documents: poll in real time, idle the main looper so posts from other threads run, leave the clock where it is so item timers keep their full time, and return whether the condition came true. Then the copy in AdsFixture and the one used from LanPeer can go. Whether LanPeer's version is still used anywhere else needs a check before I remove it.

Inside TangoSyncTest I'll add a private startMaster(int screens) that joins as master, builds the master TangoSync, starts playback at 0 and returns the client LanPeer. Because the group id is needed later to build messages, I'll keep it in a group field instead of a local. I'll also add a ready() helper that builds the READY sync message for that group. The RESTART message in the second test and the HEARTBEAT in the client test stay explicit, since they are one-offs. The client heartbeat test builds a non-master TangoSync, so it keeps its own setup but assigns the field.

One ordering detail matters. In the late-READY test, screen.timeout = tango::restartSync used to be set before startPlayback. With startMaster, playback starts first and the timeout is wired afterwards. That should still be fine because nothing on the main looper runs until idleFor(1600) is called. Still, the test has to keep showing no PLAY for the late client and exactly one restart after idling 5 seconds. A timeout firing inside startPlayback would break this, and the test would show it. startMaster declares IOException, so I need the java.io.IOException import.

Beyond this file, the ads tests drop their private pieces. AdsFixture.resetPlayPlan goes away; that reset should probably move into the harness so every test gets a clean PlayPlanManager and PlayerConfig. The backToTouchMode @After goes too, probably for the same reason. openMenu moves into AdsFixture and takes the RecyclerView rather than the Dialog. AdListDialogTest uses AdsFixture.awaitPlaying instead of its inline waitUntil.

No new behaviour is being tested. The point is that every existing assertion keeps holding after the rewrite. PLAY reaches a ready client, and screen.started becomes 0. A repeated READY from one screen counts once. The third screen's READY triggers PLAY, and RESTART leads to one restart. A late READY gets no PLAY. The heartbeat position 7.25 is applied from whichever copy arrives first, TCP or UDP.